The rabies-certificate print tests in PreventPrintJobsTest cover the same flow twice. One test registers and prints the certificate and checks that the animal's name, the section and the printed date appear in the PDF. A second test repeats every step to check that an animal whose 体格 (size) is not chosen shows "未選択" on screen but prints it blank. The duplication slows the suite and makes the two copies drift apart. I want a single test that covers both checks without losing either assertion.

Right now the first test opens the preventive tab and fires mRabiesRegist. It fills section, date, performer and veterinarian and presses mSavePrintButton. Then it checks that the preventive rows grew by one and that the new PDF contains "ポチ", "診療" and PRINTED. The second test, printsAnUnchosenSizeBlankOnTheRabiesCertificate, does the same popup steps. Its extra checks are that mAnimalInfoSize reads "未選択" before printing and that the PDF does not contain "未選択". Judging by that pre-check, the fixture animal in the first test probably also has no 体格 chosen, so the second test adds no new scenario, only two assertions.

I'll fold those two assertions into the first test and drop the second one. The on-screen "未選択" check goes right after opening mPreventInfoTab, before the popup opens, so it confirms the starting state the print claim relies on. The assertFalse on "未選択" goes after the existing positive PDF check and reuses the same pdf text. Keeping both in one test ties the blank-size claim to a print that is already checked for real content. That means a blank or failed PDF cannot pass the negative check by accident.

Before merging, I should confirm the first test's animal really has an unchosen size. If it does not, the on-screen assertion fails at once rather than passing silently. That is the point of keeping it. The List, Labeled and assertFalse imports stay in use, so no import changes are needed.